The shared settings fields that hold the Arabic text font have names that don't match what they store. The Arabic font size lives in `AppState.textSizeLarge` and the Arabic typeface file in `AppState.fontFileNameAlt`. Many neighbouring fields have misleading names too, such as `mediaStore` for the preferences object, `threshold` for volume, and `lastSubject` and `lastPage` for display dimensions. Readers keep misreading what these values mean, and tests written against them read as nonsense. The state and preference fields should carry names that say what they hold. Behaviour and stored preference keys must stay exactly as they are.

Right now `AppInitializer.loadSettings` fills `AppState` from the preferences object kept in `AppState.app.mediaStore`. It copies `getFontSizeArabi()` into `textSizeLarge` and `getTypefaceArabi()` into `fontFileNameAlt`. `TextLayout2` builds its paint from those two fields. `ArabicFontSettings` writes `textSizeLarge` live while the seek bar is dragged and sets `fontFileNameAlt` on save. None of these names says "Arabic", and "Alt" or "Large" only hints at a relationship to the other font. The fix is a plain rename across the board. The Arabic fields become `arabicFontSize` and `arabicFontFileName`, and `mediaStore` becomes `appPreferences`. The other misnamed fields follow the same pattern: `threshold` becomes `volume`, and `lastSubject`/`lastPage` become `displayWidth`/`displayHeight`.

I'm renaming the fields rather than adding aliases or accessor wrappers. Two names for one value would let stale references linger and would defeat the point. The preference key strings "FontSizeArabi" and "TypefaceArabi" stay untouched, so existing saved settings still load. The getter names on `AppPreferences` also stay as they are, because only the fields are in scope.

Every reader and writer has to move together. That includes `AppInitializer`, `TextLayout2`, `ArabicFontSettings`, and probably more call sites that I still need to grep for, including the comments that mention the old names. The instrumented `ArabicFontTest` needs to follow. Its assertions should keep pinning the same behaviour under the new names. Dragging the seek bar to progress 40 − 14 sets `arabicFontSize` to 40, and picking spinner index 1 sets `arabicFontFileName`. Cancelling restores 34 and the first typeface and writes neither preference key. Confirming persists 40 and the second typeface to "FontSizeArabi"/"TypefaceArabi" and leaves the fields at those values.